The download-binding contract is used inconsistently across adapters. Holders expose their binding list under different accessor names (getBindings, getTasks, boundItems), and the binder has several differently named bind methods. This should be unified under one accessor name and one bind entry point, so every adapter binds and unbinds rows the same way.

Right now this adapter registers the holder under the current item's file id as a string, then calls DownloadBinder.bind with viewHolder.getBindings() and a DownloadTaskCallback. On detach it unbinds vh.getBindings(). Other adapters do the same thing with other names: getTasks in the package adapter, boundItems with bindLiveListener and bindTencentListener in the replay adapter, and bindCallback and bindTask in the live course adapter. The cause is that the DownloadHolder interface has drifted. I am settling it on setItems and getItems with a single bind method. Adding aliases instead would leave the inconsistency in place.

In this file, then, only the accessor name changes, in both onBindViewHolder and onViewDetachedFromWindow. CourseDataViewHolder needs to implement the renamed interface methods, and that still needs checking. A test should check that binding and then detaching a row leaves no callback still writing into it, and that a recycled row follows its new item's key.